The image buffer code in the photo viewer still logs through the old development logging class and the old debug configuration holder. Those are being retired in favour of the shared debug logging facility and common logging configuration that the pyramid and image loader code are moving to. The buffer should log the same messages, read the same tuning settings with the same names and defaults, and write its verbose pyramid and resize traces under the same condition the pyramid classes use. That way there is one switch for this output, and the code no longer depends on the retired classes.

ImageBuffer currently gets three tuning values at class load through Logger2: printTileMetaData from "PrintImageBufferTileMetaData", interpolationType from "PhotoInterpolationType", and interpolationThreshold from "PhotoInterpolationThreashold" with a default of 1.1. It also logs in several places. pasteTileIntoImage reports a target layer above maxLayer at info level but still pastes. Both branches of the paste write a verbose "pasteTile" line with the pyramid description when DebugConfig.debugLogger is non-null. The finally block logs a failed status at ERROR. transformImageBuffer writes before and after lines with free memory under the same debugLogger guard. Several PRINT_IMPROVING_TILES traces go through Logger2.info.

The need comes from the logging move happening across the related classes. ImagePyramid, PyramidParam and AbstractImageLoader are switching from Logger2 to DebugLog, and their verbose guards now point at LogConfig.verboseTarget. If ImageBuffer stays on Logger2 and DebugConfig, it keeps those classes alive for one file. There is also a subtler problem. ImageBuffer guards on DebugConfig.debugLogger, but ImagePyramid.toString and PyramidParam.toString return null unless their own debug field is set, and those were checked against DebugConfig.debugLog. These look like two different fields. So the verbose line could be emitted with "Pyramid: null" in it, or the pyramid could be silenced while the buffer is not.

I want to point every verbose guard in ImageBuffer at LogConfig.verboseTarget and not at LogConfig.logTarget. verboseTarget is what the pyramid code now uses for its own recalculation trace and for toString. Using it here means that whenever the buffer prints pyramid.toString(), the string is real. logTarget is what SkinStrings moved to for its localization trace, a different kind of output, so I will leave it alone. I also considered keeping Logger2 as a thin forwarder so this file would not need touching. That only postpones the work and keeps two names for one facility, so I will call DebugLog directly with the same method names: getBoolean, getInt, getDouble, info, log with a target, and log with a level and flag.

The settings keys have to stay byte-for-byte the same, including the misspelled "PhotoInterpolationThreashold". Renaming it would make existing configurations quietly fall back to 1.1. The defaults false, 0 and 1.1 stay as they are. The failure log in the finally block keeps DebugLog.LogLevel.ERROR and the false flag, so its behaviour matches. The maxLayer check stays log-only. Guarding on verboseTarget also keeps pyramid.toString() and the MemoryUtil.getFreeMemory() calls out of the normal path when verbose logging is off.

Beyond this file, the other users of Logger2, DebugConfig, ServicesRuntime.instance as a log target and ServiceGlobals.debugLog probably need the same treatment. I still need to search the project for remaining imports of the develop.logging and lib.DebugConfig packages before the old classes can go. I also need to confirm that DebugLog really has getDouble and the two-argument log overload, since ImageBuffer needs getDouble and SkinStrings already calls the two-argument log.

A test should pin down that the three settings resolve to their defaults when unset and pick up configured values under the unchanged keys. With verboseTarget null, a paste and a transform should produce no verbose output and never ask the pyramid for its description. With verboseTarget set, the "pasteTile" line should contain the pyramid text rather than "null". A paste that ends in a non-OK status should still log the ERROR message and release the data buffer.